The home action handler declares its bottom-bar menu list with an opaque type, `k_2`, imported from the data binding package. Nobody reading the tab-switching code can tell that the list is an observable collection. The code should refer to that list by its real, readable data binding type, so that the code is clear and matches how the other view models declare these lists.

In the code paths that switch to the AI chat tab and the tools tab, the handler first sets each menu item's `selected` flag. It then reads `menuItems` from `MainViewModel`, passes that list to `binding.bottomBar.setData`, and moves the view pager to page 2 or page 1. The local variable's type is `androidx.databinding.k_2`, which is unclear. The same collection type is being renamed to `ObservableArrayList` across the project, for example in `SearchAllViewState`, `KeyboardViewModel`, and the clipboard and home-item refresh tasks. This file has to follow, or its import will no longer resolve.

The fix is narrow. I swap the import and the two local declarations for `ObservableArrayList`, and leave the selection loop, the `setData` call and the pager indices as they are. I keep the raw type rather than adding a generic parameter, because `MainViewModel.menuItems` still needs a look to confirm how it is declared after the rename. No runtime behaviour should change. A test should still check that picking each tab sets exactly one `selected` flag, passes the updated list to the bottom bar, and lands on the matching pager page.